Stream-returning APIs in app.core, such as WatchlistViewModel.getState, are typed as EventStream while their implementations are RxJava subjects and streams. They should expose RxJava's Observable directly so callers can use the standard operators and subscribe without going through a separate stream type.

WatchlistViewModel.getState currently returns EventStream<WatchlistViewState>. Across the package, implementations return a BehaviorSubject or PublishSubject straight from methods typed as EventStream. PositionsViewModel builds its state with EventStream.merge and combineLatest, which mirror Rx's static operators. EventStream probably adds little beyond RxJava's Observable, and having two stream types in one package means each consumer has to know which one it is holding. I want the interface contracts to say Observable outright.

For this file I change the getState return type and import io.reactivex.Observable. The other render and request methods stay as they are. Every WatchlistViewModel implementation has to change its override to match, and so do its callers, and the same switch applies to the sibling interfaces and classes. The compiler is the main check. A useful test subscribes to an implementation's getState() with Rx's TestObserver and asserts that it emits the expected view state.